Code reaches the app's data layer in several different ways: `App.instance().dataStore()`, `App.component().dataSource()`, `App.component().dataManager()`, `App.instance.component().dataManager()` and `App.instance.storage`. Repositories and use cases should all get their dependency through one consistent accessor, `App.instance.dataManager`. That way the app has a single access path to maintain.

In RegistrationFlow, the lazily built `registerUseCase`, `activateUserUseCase` and `subscriptionUseCase` build `AuthRepositoryImpl` and `CredentialsRepositoryImpl` from `App.instance().dataStore()`. Other places use a mix of `App.component().dataSource()`, `component().dataManager()` and `App.instance.storage`. Because each call site picks its own route, the accessors can't be retired or renamed without chasing every variant. I'm moving everything to the property `App.instance.dataManager`. I'm not keeping the function-style `instance()` because several other call sites already use `App.instance` as a property. Repositories are still created lazily, so nothing is touched any earlier than before.

The same swap applies in the factories (SaveCredentials, ClearEncryptedCredentials, BiometricAuth, Logout, SignIn, MfaAuthorize, MfaResend, SaveUser, GetUserWithPassword), in SecuritySettingsPresenter, in SignInPresenter and in SubscriptionObserver, where `getToken()` now goes through `dataManager`. `App` has to expose `dataManager` with the type the repository constructors expect. Whether the old accessors can be removed still needs a look. I'd test that the registration and activation use cases build and work against the shared `dataManager`.